When the simulation in RandomFields saves its results workbook, the output stream for res.xlsx stays open if writing the workbook throws. The file handle leaks and the file may stay locked. The stream should always close, whether or not the write succeeds.

Right now the code opens a FileOutputStream on res.xlsx in the output folder, calls wb.write on it, and then calls close as a separate statement. If wb.write throws, close never runs and the handle leaks. On some platforms that also leaves the file locked, so the user can't delete or reopen it until the process exits. A try-with-resources block around the stream fixes this with the least change. I prefer it to a hand-written finally with a null check, because it is shorter and it keeps the original exception as primary while attaching any failure from close as suppressed.

The exception still propagates just as it does today. Whatever outer handler exists probably still catches it, and I should check that. The success dialog only shows after the block completes normally, which is unchanged. The workbook itself isn't closed here. I'm leaving that alone for now, though it's worth a later look. A test should force wb.write to fail and confirm the stream ends up closed.